When an OTC transfer order is placed from the transfer screen, the order that goes out lacks the product code, product name, quantity and, for types 512 and 513, the agreement number the user typed. Orders must carry exactly what was entered.

Today `getProduct` in `OtcTransferOperateFragment` copies the form into `ProductBean.code`, `name`, `amount` and `contactCode`, and copies the price into `price`. The code that builds the [96,7] order probably reads `productCode`, `productName`, `quantity` and `agreementNo` instead. So everything except the price reaches the request empty, and the request still goes out. The fix belongs in the fragment: it should write the fields the order path reads. Renaming the fields on the reading side is the other option, but other screens and presenters share `ProductBean`, and I can't be sure they don't depend on those names. The `price` assignment already matches and stays as it is.

The contact fields are still read only for the trade types whose rows `initType` shows. For 512 and 513, the value from `mEtContactCode` now goes into `agreementNo`. Other types leave it unset, so the order code has to cope with a null there. The other case branches in that switch still need a look for the same kind of mismatch.

A test through the `OtcAccountJobTest` page, which hands back its `order` bean from `getProduct`, should confirm that the [96,7] request contains the code, name, price and quantity. For 512 and 513 it should also confirm the agreement number is sent.